In the element management screen's expandable list, the scroll logic misbehaves after a group is opened or after the user toggles groups several times. The expanded-group count keeps growing instead of reflecting the groups actually open. The record of which group was last opened is also not updated on every expand path. Both values should stay accurate so scrolling works correctly.

In the group-click handler, when a group is expanded I call expandGroup and setSelectedGroup, then walk every group and increment count_expand for each one that parent.isGroupExpanded reports. I never reset count_expand before that loop. So each click adds the current total on top of the old value, and after a collapse it probably never drops back to zero. The comment even says onScroll only tests whether the count is zero or above zero, so a stale positive value breaks the collapsed case. The fix is to set count_expand to 0 right before the loop so it becomes an actual count. Tracking the count incrementally would also be possible, but recounting from the list is simpler and can't drift.

I also want sign to hold the group that was just opened. Both the click handler's expand branch and the other expand path, which collapses and re-expands groupPos and sets indicatorGroupId, should update it. I still need to check how sign is read elsewhere. A test should expand a group, collapse it, and then check that count_expand is 0 and that sign matches the last group opened.